The category page subscribes to the nav drawer view model's account, categories, customer and footer-link results through a call named `i`. The name is unclear and hard to maintain, and it no longer fits the view model's standard LiveData field types. It should use the standard lifecycle observe call and behave exactly as it does now.

In its view setup, CategoryPage registers four handlers: handleLogoutResponse, handleCategoriesResponse, showCustomer and handleProfileResponse. Each goes on a navDrawerViewModel holder through `i(getViewLifecycleOwner(), …)`. NavDrawerViewModel now declares these fields as MutableLiveData and MediatorLiveData and implements LifecycleObserver. The plain `observe(owner, observer)` call is therefore the correct subscription. I keep getViewLifecycleOwner rather than the fragment itself, so the observers still stop when the view is destroyed and none pile up across view recreation.

The handlers stay as they are. categoriesResponse can still post success and then an error when the first group yields no categories, and handleCategoriesResponse has to tolerate that sequence as before. The same rename runs through the other fragments: returns, account help, terms, pickup, order detail, order track and payment details. Other call sites probably still use single-letter names and need a look. A test should check that the project builds and that each handler fires on postValue while the view is active.